The edit fragment has two problems. The first is its subscription to segmentation results. It stays alive until the fragment itself is destroyed. When the fragment's view is torn down and recreated, for example while on the back stack, old subscriptions keep delivering results and touching a binding that no longer exists. They also pile up. The second is that on a first create, any picture path the caller already set is wiped to null. Results should only reach the current view, and a path the caller provides should survive creation.

Right now I subscribe to `segmentationLoader.resultSubject` on the computation scheduler, observe on the main thread, and add the disposable to `disposables`. The comment says it is only disposed in onDestroy. The subscription updates the binding, but the view lifecycle is shorter than the fragment lifecycle. So after onDestroyView the callback can still fire against a stale view. Each new onCreateView also adds another live subscription. I want the subscription tied to `viewLifecycleOwner`. I'll add a `LifecycleEventObserver` on the view lifecycle that calls `disposables.remove(disposable)` on ON_DESTROY. On a CompositeDisposable, remove also disposes the item. That ends the subscription and keeps the composite from growing. Clearing the whole composite isn't an option, because it may hold subscriptions that are meant to live for the whole fragment. I'll update the comment so it matches.

In onCreate, `picturePath = savedInstanceState?.getString(KEY_PICTURE_PATH)` overwrites the field with null whenever there is no saved state. That throws away a path the caller set before the fragment was created. Falling back with `?: picturePath` keeps the caller's value, while a restored value still wins. One edge case: if the saved state exists but the key is missing, the existing field value also stays. Tests should check three things. Results stop reaching the fragment after its view is destroyed. Only one subscription is active after the view is recreated. A preset picturePath survives a first create, and a saved one is restored.